The watch-side balance check code refers to Wearable types and calls through single-letter names such as i, h, j, o.b.a, which are unclear and hard to maintain. It should use the public Wearable message and node APIs, with behaviour unchanged.

ConnectionStatusCallback casts the generic Result in onResult to a type named only i, then checks getStatus().isSuccess(). If that succeeds it waits for the reply under the 10 second timeout. Otherwise it shows the disconnected state on the UI thread. In this call chain the result comes from sending a message to the phone, so the readable type is MessageApi.SendMessageResult. I will change the import, the cast and the parameter of onStatusResult. The success and failure handling stays the same. The activity needs the same treatment. It should implement MessageApi.MessageListener with onMessageReceived, read the path and payload with getPath and getData, and register through Wearable.MessageApi and Wearable.NodeApi.

The cast in onResult must match the result type that the send call really produces. I should confirm that the send site in the other files attaches this callback to a sendMessage result, or the cast will fail at runtime. A test should send a message and check two outcomes: a successful status keeps waiting for the reply, and a failed status shows the disconnected view.